The listener dispatcher's null checks can crash. Before dispatching, each branch checks whether the listener is null, but in a way that can throw a ClassCastException when the listener is not of the type that branch expects. A null check should only detect a missing listener and never fail on a valid one.

In onComplete, each case takes the lock and returns early if the listener is null. Before comparing, it casts the field: to BoostSession in case 0, to FailureListener in case 1, and to SuccessListener in the default case. A cast of null always succeeds, so the cast adds nothing to the check. A non-null listener of another type, though, makes the checked cast throw inside the synchronized block, and dispatch aborts. The comment notes the field is final, so the check only matters when the constructor was given null.

I'll compare this.listener to null directly. Switching to instanceof would change behaviour: it would quietly skip a listener of an unexpected type instead of only skipping a missing one. Nothing else changes. The successful and failed guards stay the same, and a null listener still returns early in every branch. The actual invocation after each check probably still casts, so I need to check that it matches what callers pass in. Tests should build a dispatcher with a listener of each kind and confirm it is called without an exception. A null listener should return silently in all three cases.